On the day sleep-duration card, the formatted date for the selected day appears in the wrong text view. It is written into the field named for a start time, so the card's date slot stays empty or stale. The date should be shown in the card's date field, and that view's tag should be cleared like the others.

In SleepDurationDayBinding, the constructor clears tags on the bound views, and the bind pass writes viewModelEntityDTODateStrForDisplay into startTimeText. The value is a display date, not a start time, so the text goes into the wrong widget. The view that is meant to hold it, dateText, is probably never filled. I will point both the tag clearing and the setText call at dateText. titleText, unitText, endTimeText, maxText and goalText keep their current bindings, and so does the colour set on goalText.

Several sibling bindings have the same kind of field mix-up, where text lands in a neighbouring view. Those include RestlessnessShareItemBinding, FragmentRestlessnessWeekBinding and DateToolbarBinding2, so I am fixing them together. Before switching, I need to confirm that dateText is declared in DataBindingBase2 and exists in the layout. I also need to check whether startTimeText is still bound anywhere, or whether its view should now be left alone. A test should bind a view model with a known date string and assert that dateText shows exactly that string. It should also check that startTimeText no longer receives it.